The scan screen has fallen out of step with the shared code it relies on. The application's image setup, the Facebook link constants, the app adapter's header layout and the remaining-time updates have all been reshaped, and this screen still uses the old forms. It needs to follow them so that it builds and behaves like the main screen. Separately, dragging an app tile onto the water currently only moves the water level. Dropping a tile there should ask to stop that app, which is what users expect the gesture to do.

Right now the remaining-time handler takes a raw number from msg.arg1 and formats it with BatteryUtils.formatClockSpaced. The new Scanner builds its time text from a "time-str" entry in the message bundle, so I'll read that string here too. Whatever posts to this handler then has to put the text into the bundle instead of arg1, and I still need to check every sender. The application call becomes initImageFetcher. The Facebook intent uses ExternalLinks.facebookProfileUrl when com.facebook.katana is installed and facebookPageUrl when it isn't, the same pairing EstarMainActivity now uses.

The grid's span lookup hardcodes positions 0 and 1 as full-width headers. That breaks as soon as the adapter's header layout differs from that. EstarMainActivity already asks the adapter through isHeaderPosition, so I'll do the same and keep the spans at 4 for headers and 2 otherwise. The lookup is set up after the adapter exists, so appAdapter is probably non-null by the time spans are requested. That is worth confirming.

For the drop, onDrag runs for every drag action and updates the water level each time. I'll leave that alone and only act on DragEvent.ACTION_DROP, so a single drag doesn't fire the request several times. appAdapter or its selectedApp can be null if a drag arrives before results load or with nothing selected, so both are guarded. The drop goes through onUsageStarted with the selected app, reusing the existing flow instead of a new stop path. A test should check three things: one drop calls onUsageStarted exactly once for the selected app, moving or entering without dropping only changes the water level, and header positions span 4 while other positions span 2.